The success handler in SickRecordListActivity builds a Gson object and keeps the "result" string in a local variable, and neither is ever used. Linters flag them as unused. The handler should keep its current behaviour, including when "result" is missing, without this dead code.

Right now parseData calls response.getString("result") and stores it in a local json. It then creates a Gson instance that nothing reads, and shows the "操作成功" toast. The comment above it says the getString call matters: if "result" is missing it throws, the toast is skipped, and the activity still finishes. So I can drop the Gson instance and the unused local, but I have to keep the getString call as a bare statement. Deleting it too would change the behaviour for responses without "result", because the toast would then appear. After this, the Gson import in this file has no use and should go, as long as nothing else here needs Gson, which I still need to confirm.

The same cleanup applies to the matching handler in SickKindDetailActivity and to a few other dead locals. A test should check two things: a response with "result" shows the toast, and a response without it throws before the toast is shown.